Every call to SpanStringUtils.getEmotionContent passes a bare 1 as the emotion type. This happens in the chat input draft restore, paste handling, search results, and text and notice message views. A reader cannot tell which emoji set the 1 means. If the type values ever change, these sites could quietly render the wrong emoji set. The calls should name the classic emoji type explicitly, and rendering should stay the same.

Right now ChatActivity calls SpanStringUtils.getEmotionContent with a literal 1 in two places. One is when it restores a draft into the input field. The other is in the text watcher after a paste, which re-sets the text with emoji spans and then puts the selection back. SearchConversationAdapter, TextMsgView and NoticeMsgView pass the same literal. The 1 picks the emoji set, and nothing at the call site says so. The other arguments, such as the 11 or 13 size and the boolean flags, stay as they are.

My plan is to use the named constant EmotionUtils.EMOTION_CLASSIC_TYPE and import EmotionUtils in each of these files. I'll replace the literal rather than add a wrapper method or default overload on SpanStringUtils. That keeps the change mechanical and leaves the getEmotionContent signature alone. I still need to check that EMOTION_CLASSIC_TYPE equals 1. If it doesn't, this is a behaviour change and not a rename.

I'll also search for any other getEmotionContent(1, ...) callers so none are left on the literal. A test only needs to pin down that the output doesn't change. Classic emoji codes in a draft, in pasted text and in message bodies should still turn into the same spans. The draft-restore path should still avoid opening the mention picker, because its second setText runs with before > 0.